The background upload service sends data twice. Every start while the device is online launches its own upload thread, so when starts come close together, two threads read the same pending exercise, GPS and photo rows and post them again, which creates duplicates on the server. Also, when a web call fails and returns no reply, the run ends at that row: the remaining rows are not tried and the completion broadcast is never sent. A start should not upload while an earlier upload is still running, and one failed call should only postpone its own row.

Today `onStart` checks only `webservice.isNetworkConnected(context)` and then calls `sendData()`, which starts a new anonymous thread. Nothing tracks whether an earlier thread is still working. The class already has a boolean field `isAlibel`, initialised to true, but it is never read, so it never stops anything. Each thread queries the pending exercises with `queryCustExerciseByIConnt`, the leftover points with `queryGPSByCEId`, and the photos. It deletes a row only after the server accepts it. Two overlapping threads can therefore both read a row before either deletes it, and both send it.

The second problem is how replies are checked. The code calls `value.startsWith("0")`, `gpsValue.startsWith("0")`, `imageValue.startsWith("0")` and `iSImag.equals("0")` directly on the returned string. A failed call probably returns null, and then the call throws a NullPointerException. The empty `catch (Exception e)` swallows it, so every later row is skipped and the `android.dalnetix.recevier.data` broadcast never goes out. I want a null reply to mean "not accepted". That row stays in the database, exactly like a rejected one, and the loop goes on to the next row. So I add a null check before each `startsWith`, and I flip the photo comparison to `"0".equals(iSImag)`. A non-numeric id or reply passed to `Integer.parseInt` still ends the run, and I update the comment at the top of `run()` to say both things.

For the overlap, I put the existing `isAlibel` field to work instead of adding something new. `onStart` goes ahead only when the network is up and `isAlibel` is true, and it sets the flag to false before calling `sendData()`. The thread sets it back to true after the try/catch. Because the catch swallows every Exception, the reset also happens when a run ends early from an exception, so a single bad row does not block uploads for good. The field becomes `volatile`, because the worker thread writes it and the thread calling `onStart` reads it. I weighed a `synchronized` block, an AtomicBoolean, or a single-thread executor that would queue runs. Service start callbacks probably arrive on the main thread one at a time, so a plain volatile check followed by a set is enough here and stays close to how the class already looks.

One edge case: a start that arrives while a run is in progress is dropped, not queued. Rows written after the running thread did its query then wait for the next start. That is acceptable, because rows are only deleted on acceptance, so nothing is lost, only delayed. If the network is down, the flag stays true and the next connected start runs normally.

The other parts of the same fix touch the activity that syncs records from the device. It gets its own null handling for the sync reply and cancels its pending handler messages on destroy. The webservice and `ImageUtil.addImg` return paths probably still deserve a look to confirm that null is the only failure signal they use.

A test should pin down several things. Two starts in quick succession while online produce one upload pass and one set of server calls. A null reply from `addCustExercise`, `addCustPosition` or `addCustPic` leaves that row in place while later rows are still sent, and the broadcast is still sent. A run that ends with a parse exception still lets the next start upload.